The shared match-test helper that waits for a human turn only understands a game against the computer. In a two-player game nobody presses Roll for the opening throw, and the helper mistakes the second player's moves for the computer's. It also stalls on one game state (19) where the soft key has to be pressed. New tests for two-player matches and for doubling need to reach a player's turn the same way the existing match tests do. The helper should work for both kinds of game. The board pip count helper should also be usable outside its own test class.

Today `waitForPlayersMove` takes the `GameController`. It first calls `Phone.waitFor` until `isHumanTurn()` holds or the state is 18 or 15. Then it loops until it is a human turn with `awaitingInput` set and the game not `paused`. Inside the loop it presses SOFT1 when it is a human turn but no input is awaited, or when the state is 18. Any pass through state 5 counts as "the computer moved". All of this assumes one human side and one computer side.

A two-player game breaks these assumptions. The first roll sits in state 1 waiting for the Roll key, and nothing in the helper presses it there. The up-front `waitFor` probably times out, because until someone rolls it is unclear that `isHumanTurn()` is true. State 5 is then just the other human moving, so reporting it as a computer move would be wrong. Separately, state 19 is another point where the soft key has to be pressed for play to go on, and the helper does not handle it yet. I only know the test needs SOFT1 there, not more about that state.

The helper needs to know whether the game is two-player. That lives on the canvas as `humanGame`, not on the controller, so I'll change the parameter to `GameCanvas2` and read `controller` from it. I could pass a boolean alongside the controller instead. But every caller already holds the canvas, so passing one object keeps the call sites simpler. Inside, `computerMoved` only turns true on state 5 when `!canvas.humanGame`. SOFT1 is also pressed on state 19, and on state 1 when `humanGame` is set. I'll drop the initial `waitFor` entirely. The loop already polls every 20 ms and presses whatever is needed, and a separate wait that cannot press keys is exactly what stalls at state 1. The loop's exit condition stays as it is.

Every existing caller in this class moves to passing `canvas`: the three-move loop, the gammon and match test, the bar-entry test, and the cancel/undo test. I'll make `pips` package-private so other test classes can check pip counts against the board. The doubling and two-player tests call `waitForPlayersMove`, `setPosition` and `moveUnderCursor` from outside this class, so those must stay reachable.

The two-player test should check that the first roll waits in state 1 until Roll is pressed. It should then have both sides move through this helper and check that each side's pip count drops after its own move. Finally it should finish the game from a set-up position and check the score. The doubling test should reach a computer's cube offer on level 3 through the same helper. The existing match tests must still see `computerMoved` become true against the computer.